The summary screen's adapter is hard to read because several names say the opposite of what the code does. The helper that feeds the "vehicles selected" plural string is named as though it counts vehicles that are off, but it counts vehicles whose status is something other than off. The view-type argument of onCreateViewHolder is called a position, and the header's count-updating method calls its vehicle list "statuses". I'd like these names to match what they hold and do, so that the next person does not misread the active-vehicle count or the view-type dispatch. Behaviour must not change.

Today the private helper countOffVehicles returns the number of vehicles whose status is non-null and whose status name is not VehicleStatus.OFF.value. Its own KDoc already says this. The result goes into getQuantityString for R.plurals.summary_activity_vehicles_selected, both as the quantity and as the format argument. So the number is really the count of active vehicles. Anyone reading the call site would assume off vehicles are being reported, and might "fix" the predicate. The fix is to rename the function and the local variable to say "active". I am not changing the predicate, because the doc comment and the logic agree with each other and only the name is wrong.

The second parameter of onCreateViewHolder is the view type. The comment above the when block says as much: ListItem.type() picks the layout, and section constants like currentStatusType double as view types. Calling that parameter position invites confusion with adapter positions, which matter elsewhere in this class, because click listeners look up positions in the current items. The right name is viewType, which also matches the RecyclerView override. Kotlin only warns when an override renames a parameter, but matching the framework name removes that warning and the ambiguity. The when subject changes to match.

In updateCounts the argument is a List<Vehicle>, yet it is named statuses. It is passed to countDefLevelAtOrBelow with 10.0, to countFuelLevelAtOrBelow with 25.0, and to countVehiclesWithFaults with Fault.HIGH. Renaming it to vehicles makes it consistent with the rest of the adapter. The thresholds and calls stay as they are.

All of these names are local to the class. countActiveVehicles is private, so nothing outside needs updating, though I'll search the file for any other reference to the old helper name. There is no behaviour change to pin down. A small test could still fix the semantics: vehicles with a null status and with an OFF status are excluded, and any other status is counted. That keeps the new name honest.